The loader and the presenters around it hold and create their RxJava subscriptions through short, cryptic type and helper names such as ug.a_2, ug.b_2, xg.b_2.a and yg.c_2.e. Nobody reading the code can tell that these are a composite disposable, a disposable, the dispose helper and the default error and empty handlers. The code should refer to RxJava 3's own named types and helpers, with runtime behaviour unchanged, so that the subscription lifecycle can be read and maintained.

In this loader, `disposables` is an `ug.a_2(0)`. The code registers subscriptions on it with `c(...)` and clears it with `d()`. The one-shot load passes `yg.c_2.e` as its error callback. On cancel it releases a still-running subscription through `xg.b_2.a(disposable)`, and then releases whatever result was collected so its cursors are closed. The scheduler subscription is held in an `ug.b_2`, and `u(...)` receives `yg.c_2.e` and `yg.c_2.c`. Going by how they are used, these are RxJava 3's CompositeDisposable, Disposable, DisposableHelper.dispose, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The other files making the same move confirm that mapping.

I want to replace the field's type and the constructor call, the local `tmp` type and the handler constants, and keep every call site as it is. The `c`, `d` and `j` methods on the objects stay untouched. `Ag.d` and `m9.e_2` also stay, because renaming those would spread the change further than this file needs. The cancel path still checks `j()` before disposing. It still releases the collected result afterwards, so cursor cleanup is unchanged. I have to check that `m9.e_2` accepts Functions.ON_ERROR_MISSING. The presenters use the same constant with `Ag.d`, which suggests it does, but it still needs a look.

The same rewrite is happening in the presenters and the voicemail player, so all of them must agree on the types. One example is `dataLoader.disposables`, which other code calls `c(...)` on. A test should pin down two things. First, cancelling a running load disposes its subscription and releases the partial result. Second, a reset clears the composite so no subscription leaks.